The day/night and font-size switcher in the reader still reaches its settings through old paths: the view-options registry with a cast to a string option, and the style collection's base style. Other reader code now uses the shared settings instance and the widget's base style. The switcher should follow suit, so the reader has one place to read settings and behaves the same.

Today changeFontSize gets its BaseStyle from textWidget.getStyleCollection().baseStyle. It then steps fontSizeOption by 2 up or down. The day/night lookup reads the current profile through ((StringOption) ViewOptions.get(s).dayNightOption).getValue(). The activity and BaseWidget are moving to Settings.instance(context) for colorProfileName, einkMode, animationType and progressIndicatorType, and to widget.getBaseStyle() for the footer. So I'm pointing the switcher at the same sources. That means textWidget.getBaseStyle() for the font, and Settings.instance(s).colorProfileName.getValue() for the profile name, which is what toggleDayNightMode in the activity now reads as well.

That drops the cast and the imports of options.ViewOptions and textstyle.BaseStyle, and brings in style.BaseStyle and style.Settings. The StringOption import may now be unused and still needs a look. The step of 2 and the null returns when no mode matches stay as they are. A test should check that a font-size change is visible through getBaseStyle(). It should also check that the mode the switcher resolves matches the profile name stored in Settings, including the null case for an unknown name.